The Robolectric UI tests press buttons and tabs by calling performClick() on views directly. That skips whatever a real touch goes through, so a control a user can't actually reach can still pass. The tests should press controls the way a user's tap would, consistently, across the suite.

In this test, the Q&A flow opens MainAct, settles, and calls performClick() on menu_find and then on the askmodule's tab_1_layout. performClick() fires the click listener whatever state the view is in, so it does not show that the view would actually receive a touch. Other tests in the suite already use AppRun.tap for some controls (WZTryChooseTypeActTest does so for apply_fl), which makes the mixed style inconsistent. The obvious fix is to route every direct click through that existing helper rather than write a new mechanism per test.

In this file I replace both performClick() calls with AppRun.tap on the same views, and leave the settle calls and the until polling as they are. Because tap probably goes through the touch path, a control that is hidden or disabled may stop registering. The check that the Q&A tab shows, and the step that follows the tab switch, should still pass. The same swap is needed in the other UI tests that click views directly.